PageRepository no longer matches the APIs it depends on. FontScaleConfig now exposes visibility as a `visible` property. The settings object checks a key with `hasId`. The service's list call is named `fetchQihooList`. Cached media lists may come back null. The repository should compile and behave as before against these APIs, so the default-tab feed and its cache keep working.

Right now insertItem reads `FontScaleConfig.getInstance().isVisible`, and the fetch path gates the request on `settings.isEnabled(...)` before calling `service.fetchDefaultTabMessages` with the app info fields. The surrounding code has moved to property-style access. Other callers now read `FontScaleConfig.getInstance().currentState` and `.active` instead of going through `AdSettings`. The settings type and the service interface were renamed to match, so these call sites in PageRepository no longer line up. My fix is to follow the new names rather than add compatibility shims. The other repositories and loaders are being moved to the same names, and keeping aliases would leave two spellings of the same thing around.

The cache path needs a closer look. `JsonUtils.fromJsonWithType` can probably yield null for malformed or literal "null" JSON. Casting to a non-null `List<MediaItem>` would then throw at runtime instead of producing a section with no items. I cast to `List<MediaItem>?` so that `section.items` accepts null, which assumes `items` is nullable now. The null and empty checks on settings and on the cached string stay as they are. A test should cover the `hasId` false branch returning its message, a cached JSON of "null" not crashing, and fetchQihooList receiving the same imei, version and manufacturer arguments as before.